RtcChatMessage still refers to the old VideoConfig nested type inside RtcEngine2. The rest of the RTC code is moving to RTC-prefixed names for the media config, voice codec and connection state types, and the old name no longer fits. The message model needs to use the same media config type as the call-setup code, so that the config parsed from a message can be handed straight to the call flow and the project builds.

Right now RtcChatMessage imports RtcEngine2.VideoConfig. Its private videoConfig field, its getter and setter, and the JSON parsing that reads the "VoipConfig" key all use that type. The call path elsewhere is switching to RtcEngine2.RTCMediaConfig: startIncomingVoip takes one, and AudioActivity and VideoActivity cast the "key_voipconfig" extra to it. So the message model is the last place still on the older name. I'm changing the import, the field type, both accessor signatures and the class argument passed to JSONUtils.fromJson to RTCMediaConfig. I'm keeping the field and accessor names as videoConfig, getVideoConfig and setVideoConfig, so callers only see a new type and not a new API.

Parsing behaviour has to stay the same. The optString null check is always true, so fromJson still runs on an empty string when the key is missing, and the "rtcOffer"/"rtcoffer" key mismatch is untouched. What I still need to check is that RTCMediaConfig has the same JSON field names VideoConfig had. Otherwise configs already stored in messages would silently come back with default values. A test should parse a blob with a VoipConfig object and confirm that the resulting RTCMediaConfig keeps its values. Other callers of getVideoConfig need a look too.